The watch UI code uses local lambda interfaces such as Function2, DashboardViewModel, Callback, ClickAction and ItemContent, where Kotlin's standard function types are expected. The misleading names and the mismatch make the code hard to follow and easy to break. Switch these classes to the standard Kotlin function interfaces so they line up with what callers and the compose runtime actually pass and invoke.

WearContent implements a Function2 imported from a local functions package. When it builds the navigation graph it casts the remembered AppNavGraph to DashboardViewModel and passes it as the graph builder to WearNavHost.render. That name is misleading. The value is a one-argument lambda that builds the graph, not a view model. The other classes involved have the same problem: SensorCardItem implements ItemContent, holds a Callback, and casts chip click handlers to ClickAction. These types are really Function3, Function1 and Function0.

I am replacing the imports with kotlin.jvm.functions.Function1 and Function2 and casting the graph to Function1. I am also dropping the stale override comments that name the old interfaces. I am not adding wrapper types, because those would just bring back the same confusion. Every class that uses these interfaces has to move together: SensorCardItem, the suspend-lambda files, and the click actions. AppNavGraph probably needs to implement Function1 so the cast holds, and that still needs a check. A test should render the wear navigation host and confirm that the cast succeeds and the graph builder is invoked.